The paged list screens (MoneyList, MyPurse, XtMessageList, CbgjKuangreList, RewardList and others) guard their "load next page" requests with a boolean named isadapter. The name suggests it has something to do with the list adapter, but it actually means "no page request is in flight, another may start." Anyone reading the scroll handler or the failure path has to work this out from the code. The flag should carry a name that says what it means, consistently across all these screens. Behaviour must not change.

In this activity the boolean isadapter is checked at the top of the fetch method. If it is true, the method clears it and starts a background thread. It goes back to true on the UI thread in three places: updateList after the adapter is set, the empty-result path after updates_che is cleared, and the failure path after pagefailed resets pageid and before the toast is shown. onScrollStateChanged also requires it before it bumps pageid. So the flag is purely a one-request-at-a-time gate. It has nothing to do with adapters, and the existing comments already have to explain that.

I'm renaming it to canload, because the condition then reads naturally: "footer visible, list idle, and we can load." I'm not replacing it with an AtomicBoolean or checking whether the thread is alive. All reads and writes already happen on the UI thread; the clear happens before the thread starts, and every reset is posted back. Changing the mechanism would widen what is meant to be a naming cleanup. The field declaration, every assignment and every condition have to change together, and the comments that mention the flag by name need the new name too.

The same pattern is copied into MyPurse, XtMessageList, CbgjKuangreList, RewardList and probably more screens, so I'll rename it everywhere for consistency. In each class the field is private, so a missed site would simply fail to compile. There is no behaviour to test beyond a build. A manual check that scrolling to the footer still loads exactly one page, and that a failed request lets the footer retry, would confirm nothing regressed.